The CurrencyPanel constructor, and several other UI constructors such as ItemGridMenu, ShopScreen and ShopScreen2, copy `this` into a local alias (`self`, `grid`, `grid2`, `bottomBar`) and then do their setup through that alias. This makes the code harder to read. A name like `bottomBar` in ShopScreen suggests a different object is being set up, and it hides that every write lands on the instance under construction. I want these constructors to refer to the instance directly. Layout, sizes, sprite loading and background colour must behave exactly as they do now.

In CurrencyPanel's constructor, the code assigns `this` to a local `self`. It then sets the background colour through it, loads the three icon sprites with ids 800, 801 and 802, and calls `reloadSprites()` so the digit sprites exist before layout. After that it computes the title, icon and digit positions and finally calls `setSize` with the parent width less 14 and a height built from margins, row gaps, line height and three icon heights. Each of these steps goes through `self`. Since `self` is just another reference to `this`, the indirection does nothing except make readers stop and check whether it aliases something else.

This is a pure readability cleanup, so I'll replace every `self.` with `this.` and drop the local. I considered leaving the alias and only renaming it to something clearer, but any alias still implies a second object. Plain `this` is the idiom the rest of the class already uses in the lines just above, where `thirdDigits` and `theme` are assigned. Keeping the constructor consistent with those assignments is the better outcome. The same pattern shows up in ItemGridMenu (`grid`, `grid2`), ShopScreen (`bottomBar`) and ShopScreen2 (`self`), and I'll clean those the same way so the codebase stays uniform.

What needs care is preserving order and expressions exactly. `reloadSprites()` must still run before `digitsY` and `digitRowGap` read `firstDigits[0]`. Otherwise the null check and the vertical centering would change behaviour. The `iconHeight` local must still default to 0 when `firstIcon` is null, so the height formula stays the same in that case. In the `else` branch, the digits still fall back to the icon position. The operators, such as `marginY << 1` and, in ShopScreen, the shift-versus-minus precedence in `setPosition`, must be copied character for character. The comments explaining those calculations stay as they are.

The existing comment says that without a first icon "the gap stays 0". That is about `digitRowGap`, and I'm not touching that logic here. I should check that no other code in these classes refers to the removed locals, although as constructor-scoped variables they probably don't escape.

No new tests are needed for the behaviour itself. If tests exist, they should confirm that CurrencyPanel's computed `digitsX`, `digitsY`, `digitRowGap` and size are unchanged, both with and without the first icon sprite. They should also confirm that the ShopScreen bar's size and centred position are unchanged for a given screen width.